The accounts API namespace URI is written out as a string literal over and over in the atom value objects. OrgEntry repeats it three times, and Login, UserAddressEntry, UserEmailEntry and GroupProperties each repeat it too. A typo or a future change to the URI would have to be caught in every spot. It should be defined once, and every class should use that single definition.

Right now OrgEntry hard-codes the zb namespace URI in three places. In appendNode it is used when declaring the xmlns:zb attribute on a freshly created atom:entry parent, and again when creating the zb-prefixed org element with createElementNS. In initNode it is passed to getElementsByTagNameNS to find the org element. If these three copies ever drift apart, serialization and parsing would quietly disagree. Each element would be written under one namespace and looked up under another, and the lookup would just find nothing. The sibling classes in the user and group packages have the same literal. I want them all to point at one shared constant, APIConstants.ZB_NAMESPACE in com.zoho.iam.atom, holding the same value. APIConstants probably needs a look to confirm the constant exists there with exactly this URI.

I'm choosing a shared constant over a per-class private field, because the namespace belongs to the whole API and not to any single entry type. The change touches only where the string comes from. The "zb:" prefix, TAGNAME, the attribute handling and the null-parent branch stay as they are. A test should build an OrgEntry, append it to a Document with a null parent, and check that the xmlns:zb declaration and the org element's namespace URI match the constant. It should then feed that output back through initNode and confirm the fields are populated.